The resume test only proves that the playback position survives a close and reopen. It never checks that the viewer's audio and subtitle choices come back when playback resumes. It also never presses the dialog buttons to confirm that Resume keeps playing and that Start over returns to the beginning and plays. Without these checks, a regression in track restoring or in the dialog's buttons would pass unnoticed. The test should cover all of this, using a video file that actually has selectable audio and subtitle tracks.

Right now the resume job test copies the 10 s MP4 into the app's files directory in setup and uses it for every mode. In the first scenario it seeks to 6000, closes, and checks the saved row's position and its duration of 10000. Then it reopens in mode 1 and checks only that the position jumped. In mode 0 it presses Resume and checks the position. In the threshold loop, whenever the dialog appears it just calls dismiss. So nothing checks the stored audioLang and subtitleLang fields, whether they are applied on reopen, or what the two dialog buttons do to the play state.

To exercise tracks I need a file that has them. The MKV fixture of about 12.3 s has German audio and English subtitles. I'll turn the copy logic into a small helper that takes a resource name and returns the file URI. setUp then uses it for the MP4, and the first scenario switches url to the MKV. Later scenarios save rows with a 10000 duration, and the threshold loop's messages assume "of 10000". Those parts should stay on the MP4, so I switch url back before the mode 0 block rather than rewrite their numbers.

For the track part, I first assert what the view model offers: an audio list of two entries (an off entry plus the file's track), and subtitles off at index 0. I then pick audio entry 0 (off) and subtitle entry 1 through selectTrack. The first argument is probably the media track type, 1 for audio and 3 for text. After close, the row should hold duration 12345, audioLang "disabled", and a subtitleLang starting with "eng". I use startsWith because the stored language code may carry a suffix or a longer form. On reopen in mode 1, audioIndex should be 0 and subtitleIndex 1. That is the real check that restoring works, not just saving. Choosing "audio off" rather than the file's single audio track is deliberate. It is the case most likely to be lost, because the default would otherwise turn audio back on.

For the dialog, pressing Resume should leave the player with playWhenReady true, not just at the right position. The dialog pauses playback while it asks, so the test must catch a resume that moves the position but stays paused. In the threshold loop, instead of dismissing, I click btn_start_over, idle, and assert two things: the position is under 2000 and the player is playing. The 2000 bound leaves room for a second of playback after the click, without mistaking a real resume at the stored position for a start over.

Since the test reads the row through the row helper rather than a cursor, and nothing asserts null, the Cursor and assertNull imports are unused and should go. The method now throws Exception because it calls the copy helper. Whether the player and view model already restore tracks and restart playback this way still needs a look in the activity. If they don't, that code changes alongside this test.

Taken together, the test should pin down four things: the saved row records the user's track choices, including an explicitly disabled audio track; mode 1 restores both indices; Resume plays; and Start over both rewinds and plays.